Calling unsubscribe() on our use-case base classes does not cancel everything that is running. Each request method overwrites a single stored handle, so after, for example, a login followed by a payment call, only the payment is cancelled and the login keeps running. Its subscriber may then try to touch a screen that is already gone. The same happens in the user, product, home and order bases. unsubscribe() should cancel every request started so far. The same instance must still accept new requests afterwards, so a screen can stop its work and start again.

Right now UserCase keeps one field, subscription, which starts as Subscriptions.empty(). Every public request method, from userLogIn through postRetrievePassword, assigns the result of subscribe(...) to that field. unsubscribe() checks isUnsubscribed() and then calls unsubscribe() on whatever the field holds. So only the most recent request can ever be cancelled. Any earlier request that is still in flight loses its handle. It keeps running and still delivers to its subscriber on the UI scheduler. The class comments say this outright: after a login and then a payment call, only the payment is cancelled. ProductCase, HomeCase and OrderCase follow the same pattern, and their comments say the same.

The cause is simply that the field holds one handle and every call replaces it. The code does suggest a tempting fix: unsubscribe the old handle before assigning the new one. That would change meaning, though. Starting a payment would kill a login still in progress, and postDeleteSubscribe would cancel a pending postCreateSubscribe. These requests are independent and are allowed to overlap. What I want is a container that holds all of them, so I am switching the field to a CompositeSubscription and having every method add its handle to it instead of assigning.

The subtle part is how unsubscribe() ends. If I call unsubscribe() on the composite itself, the composite becomes terminally unsubscribed. Every later add() would then cancel the new subscription at once, and a screen that stops its work and starts again would silently get nothing. clear() unsubscribes and drops all current children but leaves the composite able to take new ones. That matches what the method should promise: cancel everything started so far and still allow later requests. I keep the isUnsubscribed() guard. With clear() the composite itself never becomes unsubscribed through this path, so the guard always passes, but it does no harm.

Edge cases: calling unsubscribe() before any request has started has to be harmless. A fresh composite handles that, just as the empty subscription did before, and I will update the field comment to say it starts empty. Calling unsubscribe() twice in a row just clears an empty set. A request that has already completed is unsubscribed again by clear(), which does nothing. The builder methods and the scheduler pairing (subscribeOn the job executor, observeOn the post-execution scheduler) stay exactly as they are, and so do the parameters passed through to each builder.

The same edit goes into ProductCase, HomeCase and OrderCase. That means the import swap, a new composite in place of the empty subscription, add() in every request method including HomeCase's non-cached branch and getPastEvents, and clear() in unsubscribe(). Each of those classes has class or method comments that describe last-one-wins behaviour, and they need rewriting so they no longer describe it. Subclasses should be unaffected because the field is private. Callers that invoke unsubscribe() on teardown and later reuse the instance probably benefit without changes, but that still needs a look.

A test should start two requests on one UserCase, with observables that never complete, then call unsubscribe() and assert that both subscribers are unsubscribed. A second test should call unsubscribe(), then start a new request and assert that it subscribes and receives its emission. That second test is what tells clear() apart from unsubscribe() on the composite. A third check is that unsubscribe() on a fresh instance does not throw.